In the account section of the profile, the PRO offer's "Подробнее" button does nothing useful today: the screen emits a request to open PRO, but nothing answers it. Tapping it should refresh the profile, then open the offer's link in the browser. If the session has ended meanwhile, the user should be sent to sign in again. This lets users actually reach the PRO offer from their profile.

Right now ProfileViewModel exposes a ProfileEvents stream in usernameField, and ProfileEvent.OpenPro is emitted into it. Its doc only says that event "opens the PRO screen", and no handler acts on it. My plan is to give the view model a ProOpenContext plus an openPro() function. openPro bumps the request id, marks the offer as opening, cancels any earlier job and launches runOpenPro in OpenPro mode. The run reloads GET me and then hands the offer's link back as an OpenProCtaEvent on the same event stream, or a LoginRequiredEvent when the session is gone. MainScreenContent collects those events in a launched effect. OpenPro calls openPro, the CTA event goes to the connector's open, and a login-required event calls root.retry. I am routing everything through the existing event flow rather than opening the link from the view model, because the view model has no Android context and the screen already owns the connector.

Edge cases: rapid double taps, where the request id and job cancellation should stop a stale reload from opening anything, and an account change mid-request, which ProfileSync reports so the session generation moves on. The test signs in, sets a proOffer on the fake backend, and counts the "GET me" requests. It then invokes the "Подробнее" click and waits until an activity starts. It pins down an ACTION_VIEW intent with the offer's URL and a "GET me" count higher than before.